The reader tests need to wait for an issue's pages to finish loading after the reader activity is recreated, for example after a device rotation. Today that wait only happens on first launch. Without it, tests can't check that spreads and single pages show correctly after an orientation change.

Right now the test helper's start() builds the MazReader activity with Robolectric and sets it up. It then polls up to 600 times, sleeping 50 ms and idling the main looper each time, until readerProgress becomes GONE, and returns the controller. That wait is locked inside start(). A rotation test calls controller.recreate() and then has no way to wait for the new instance's pages, so it would duplicate the loop or read a half-loaded pager.

I'll move the polling into its own static method that takes an ActivityController and returns the resulting MazReader. start() calls it and still returns the controller. Returning the activity, not the controller, lets a caller write shown(controller.recreate()) and use the reader directly, since recreate() hands back the same controller. The loop keeps its bound, so a reader that never finishes still ends after 600 tries. The test should then confirm that after landscape recreation the pager holds spreads, and after portrait it holds single pages again.